When the learner hypothesizes a new construction from a form–meaning map (the NEWCXN1, NEWCXN2, … constructions), the result is an empty shell. It has no constituents, no level, and no form or meaning constraints. Such a construction cannot analyze anything or carry what was learned. A hypothesized construction should list the mapped constructs as typed constituents, sit at a sensible level, and encode the relations found between them.

Right now the FMMap conversion builds a ConstructionalBlock with all-null arguments. It also calls the Construction constructor without a level, so every NEWCXN comes out with no level. The form and meaning poles also hand back blocks with null contents, which means the map's structure is thrown away. I want one constituent per entry in the map's constituents table. Each one is named by its key and typed by the construct's getType(). The level has to work within the existing leveled analysis, where a learned construction must not sit at or below its parts. So I take one more than the highest getTemplate().getLevel() among the constituents, with a floor of 1, and pass it to the level-taking Construction constructor, which I'll need to confirm exists with that signature. I keep the existing try/catch that logs and returns null.

The constituent names I choose here are the same keys the poles will use in their constraints. So FormPole.makeFormBlock and MeaningPole.makeMeaningBlock need to change alongside this, resolving graph nodes back to constituent names. Construct probably also needs adjusting, because an untyped form block with no elements shouldn't force a form instance. An empty constituent map gives level 1 and no roles. A test should run processToken on a corpus token and check that the hypothesized constructions appear in the construction set.